The device-compatibility helpers, and several callers elsewhere, pass bare integers and strings to Android APIs: keyboard and orientation checks, receiver registration flags, the orientation fallback and the keyguard service lookup. Today each number needs a comment saying which framework constant it stands for, and those comments can silently drift from the code. Readers should be able to see at a glance which platform value is meant, without looking it up. The cleanup must not change behaviour on any API level, including devices older than the APIs that introduced some of these values.

Right now `DeviceCompat` relies on literals that only their comments explain. `hasHardKeyboard` compares `config.keyboard` against 1 and reads `keyboardHidden` by reflection, then compares it to 1. `isLandscapeConfig` checks `config.orientation == 1`. The orientation fallback picks 1 or 0 when the sensor constants cannot be read. `registerReceiverExported` passes 2. `registerReceiverWithFlags` passes 2 or 4 through a reflective `registerReceiver` call. The keyguard lookup uses the string "keyguard". Each comment is the only place the meaning is written down, so the intent is easy to lose.

I am replacing each value with the framework constant that it already equals. These are `Configuration.KEYBOARD_NOKEYS`, `KEYBOARDHIDDEN_NO` and `ORIENTATION_PORTRAIT`. For the fallback they are `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. For the receivers they are `Context.RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED`, and the keyguard lookup gets `Context.KEYGUARD_SERVICE`. Once the names carry the meaning, the comments that only decoded numbers go away. I keep the parts that explain behaviour: why the keyguard lock is static, and that old platforms without the three-argument overload register without flags.

The main thing to weigh is API level. `RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED` are much newer than the devices this code still supports. Static final int constants are inlined by the compiler, though, so nothing is resolved at runtime on old devices. The call sites also stay behind their existing guards: the `API_LEVEL >= 26` check and the try/catch around reflection.

I am deliberately not removing the reflection. `keyboardHidden`, the sensor orientation constants and the flagged `registerReceiver` overload are still looked up reflectively. That fallback path is what keeps very old platforms working, and only the literal arguments need names. This does depend on the project compiling against an SDK new enough to define every constant I use, which still needs a check.

I am also not changing logic. `isLandscapeConfig` still compares against portrait. The name and the comparison do not obviously agree, so it deserves its own look rather than being folded into a rename.

The same kind of cleanup belongs at the other literal call sites in the project. Toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `LENGTH_LONG`, with the `Toast` import added where it is missing. The `openFileOutput` mode 0 for the score, statistics and achievement files becomes `Context.MODE_PRIVATE`. The `bindService` flag 1 becomes `BIND_AUTO_CREATE`, which needs the `Context` import. The binder `transact` flag 1 becomes `IBinder.FLAG_ONEWAY`, keeping its note about results arriving through the callback. The system bars behaviour 2 becomes `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Each import has to be present or the build breaks.

Tests should pin down that behaviour is identical. `hasHardKeyboard` should return false for a configuration with no keys. With a keyboard present, it should return true only when `keyboardHidden` is "no". `isLandscapeConfig` should keep returning true for the portrait value. The orientation fallback should still request plain portrait when the natural orientation is used and plain landscape otherwise. The receiver helpers should still pass the exported or not-exported flags, falling back to the unflagged call when that overload is missing.